The mall home screen's result handling no longer builds against the view model. The handler declares the block list and product list as a list wrapper type, but the view model exposes them as Compose snapshot state lists. The handler also calls analytics and verbose-logging helpers that can't be resolved yet. I want it compiling again without changing what it does, so the view model's loading functions can drive these handlers and the mall home can load banners, promos, categories and products.

In the activity-result case, BlockClickLambda sets blockList2 and then takes blockList3 into a local typed as ProductList. It clears that list and refills it in place. In the category case it does the same with getProductList() when isPull() is true, clearing it and adding the whole page. Otherwise it appends the page. The view model declares both fields as SnapshotStateList, so the ProductList locals no longer match. I will retype those two locals to SnapshotStateList. Because this class already uses raw types such as Function1, the raw list type fits here.

I want to keep the clear-and-refill approach rather than assigning a fresh list. The view model holds productList as a val, and Compose observes that same instance. Replacing it would break that link. The behaviour stays the same: a null result, or one with no list, leaves blockList3 empty, and a missing display type still falls back to leftToRight.

Analytics.instance.track("3540") and DelegatingHolder.logVerbose() can't be resolved yet. I'll comment them and their imports out with a clear marker instead of deleting them, so they are easy to bring back. The Kotlin loader needs the same treatment, and the view model's load functions need to start the loaders. The Thread.currentThread().getName() call stays.

A test should check three things. A pull replaces productList contents while keeping the same instance. A non-pull load appends. A null activity result sets blockList2 to null and leaves blockList3 empty.